In the payment-result flow, when a reservation number is available, the payment view model's loading flag should be raised through its plain boolean setter. The reservation-payment coroutine should also be built without the trailing null argument. This matches how the other payment, card and reservation screens are being aligned.

Today, when a reservation number is present, this callback calls setValue(true) on paymentViewModel.loading. It then launches PaymentReservation in the view model scope, passing the view model, the reservation number and a trailing null. The same setValue-plus-null pattern is being replaced in PaymentStepFunction, CardUpdateCallback and PreviewClickListener. Those now call set(true) and build their coroutines with only the real arguments. So this call site probably has to follow, or it stops matching the loading field's API and PaymentReservation's constructor.

I keep the order the same: loading goes up before the launch, so the spinner shows while the job runs. The null guard on reservationNumber also stays, and so does the else branch leading to PaymentFailSelfCheckAction. The constructor arity of PaymentReservation still needs a look to confirm that the two-argument form exists. A test should check two things when a reservation number is present: loading is true right after the callback, and one PaymentReservation job starts.